In the station search results list, some rows are missing fields after scrolling. A river station row hides the fourth label and value, and when that recycled row is reused for a reservoir or a fallback "无" entry, the hidden fields stay hidden. Every row should show exactly the fields its own station type needs, however the list has been scrolled.

The adapter builds on QuickHolderBaseAdapter, so row views and their holders are recycled. Each station-type branch in the binding code sets text, and some branches also hide views. The river branch sets dd to GONE. The reservoir branch only turns c and d back to VISIBLE, and the fallback branch that fills "无" turns nothing back on. So a holder that was last used by a river row keeps dd hidden, and maybe other views that branches further down hide too, once it is rebound to another type. The fix is to make each branch state the visibility of every view it depends on. The reservoir branch should set cc, dd, tv_water and tv_adree to VISIBLE. The river branch should set c and cc. The fallback branch should set c, cc, d and dd.

One other way would be to reset every view to VISIBLE once at the top of the bind method. That is tidier, but it changes behaviour for every branch at the same time, including ones I am not touching. Fixing each branch on its own keeps the change small. I still need to look at the other branches, since they may also hide views and leave them hidden. A good test binds a river row, then binds the same holder as a reservoir row, then as a fallback row, and checks that c, cc, d and dd are visible each time.